LoadHtmlFragment, the loader that puts HTML resources into html_fragment as CLOBs, has picked up clutter that makes it harder to read than it should be. It imports java.sql.Clob and oracle.sql.CLOB but makes no real use of them. It declares a local clob variable that is never used, and it casts a value that already has the right type. It also uses misleading names, such as a field called _fileNameKey that actually holds the area. Tidy these up so the code says what it does, with no change in behaviour.

In loadClobData, a local Clob named clob is declared and never used. The writer is obtained by casting tempOraResults.getCLOB(1) to oracle.sql.CLOB before calling getCharacterOutputStream. Since the result set is already an OracleResultSet, getCLOB probably returns oracle.sql.CLOB already, so the cast adds nothing. Dropping both the variable and the cast leaves the java.sql.Clob and oracle.sql.CLOB imports with no users, so they can go too. I should confirm nothing else in the file refers to either type before deleting the imports, and that the project's driver version really does return CLOB from getCLOB.

The naming fixes carry no logic. In main, the instance ii becomes loader. In FeatureArchiveFragment, _fileNameKey is only ever set by setArea and read by getArea, so it really holds the area. Renaming it to _area makes the field agree with its accessors. The public method names stay as they are, so callers need no change. LoadClob has the same unused Clob local and redundant cast, so the same cleanup applies there, and keeping the two loaders consistent seems worth it.

There is little to test here because behaviour should not change. What matters is that the class still compiles against the Oracle driver without the cast. A load run against a test schema should still write each fragment's CLOB, including multibyte UTF-8 content, and setArea followed by getArea should still return the same value.